In the TDS request code, the batch-result reader writes a bare magic number, -2, into the update count when a call in a batch of RPCs sends back no count. That value means "success, count unknown" under JDBC. Readers cannot tell that from the code. The code should express this through the standard JDBC constant, with the method's documentation saying the same.

In getResultOfSingleExecuteInBatch, the local count starts at -2 and goes into out[0] when the reply for a call carries no done-count. The Javadoc also says "-2, no count". That number is exactly java.sql.Statement.SUCCESS_NO_INFO, which executeBatch callers compare against. Writing the literal hides that link and invites someone to "fix" it to -1 or 0. Using Statement.SUCCESS_NO_INFO keeps the value identical and names what it means. The comment should say SUCCESS_NO_INFO too. I need to import java.sql.Statement. There is probably no clash, since the class imports java.sql types one by one, but that is worth a check.

Behaviour does not change. A test should still show that a batched call whose reply has no count yields SUCCESS_NO_INFO in its slot of the executeBatch result. Other spots that test for -2 by hand, probably in the batch caller, still need a look so they use the constant as well.